The image-picking and compression code in MerchantOpenPresenter, and in the sibling presenters that pick and upload images, refers to the permission and image-compression libraries through unclear short names such as com.d.a.b_2, b(...), d.a.a.f and a(...). That makes the code hard to read and tied to those odd symbols. The presenters should use the libraries' real public types and method names, with the same permission request and upload behaviour as today.

Today pickImage takes a com.d.a.b_2, calls b(...) on it with WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes an Action1<Boolean>. On a grant, sourceType 0 leads to showIndustryStart and 1 to showIndustryEmpty. compressAndUpload passes CommonUtil.compressAndScanImage an anonymous d.a.a.f that has three overloaded a methods. Only the File overload does anything, and it calls uploadImage. The names give no hint of what they do. I'll switch to the real RxPermissions type from com.tbruyelle.rxpermissions and its request method, and to top.zibin.luban.OnCompressListener with onStart, onSuccess(File) and onError(Throwable). The bodies stay the same, so no behaviour changes.

I'm using fully qualified names here instead of adding imports, which matches how this file already wrote the old types and keeps the change small. The same rename has to go through every presenter that uses these types. It probably also has to reach the contract interfaces that declare pickImage, and CommonUtil's compressAndScanImage signature, which still need a look. A test should check that a grant with sourceType 0 or 1 calls the matching view method, that a denial or any other value does nothing, and that a successful compression uploads the returned file.